The podcast plugin no longer builds against the reworked player layer. The player view model, its event types, the player service interface, the analytics-plugin lookup and the coroutine launch helper have all moved or been renamed, and the plugin still uses the old names. The plugin should compile again and keep its JavaScript-facing behaviour exactly as it is. That covers set, pause, stop, seek by delta, progress and playback-stopped notifications, and analytics forwarding. The call's url and subtitle must also reach the matching fields of the podcast model, so nothing breaks for the web app.

Today the plugin builds a PodcastPlayer and types it as PodcastServiceInteractor. It gets the analytics presenter through AnalyticsBridgeHost.of(bridge) and starts its observers with a pluginhost launch helper that takes LaunchOptions. It sends events named PausePlayback, StopPlayback, UpdatePosition and SetPodcastEvent, most of them imported from a podcastplayer package. The view model now lives in app.podcast2 and takes a PlayerApi. Its second constructor argument is named analyticsEventForwarder. Its events are plain objects and data classes in that package: Play, Pause, Stop, Resume, ReleasePlayer, SeekTo and SeekBy, plus SetPodcast. So every one of these references is stale, and the plugin no longer compiles.

The cause is purely the rename, so I want a mechanical migration with no behavioural redesign. The interactor becomes a PlayerApi, still built lazily from PodcastPlayer(context). In load() the call to start() becomes connect(). The comment there still holds: because of the lazy init, the context is read only after super.load() has run. The analytics lookup moves to findPlugin(bridge).presenter, the same helper the document viewer now uses. The view model constructor argument is renamed to analyticsEventForwarder.

For coroutines, the new launchInPlugin launches on the activity's lifecycleScope and falls back to Dispatchers.Main when no PluginDispatcher is given. onViewModelInitialized keeps its optional parameter, now typed PluginDispatcher? and defaulting to null. That means observeProgress and notifyPlaybackStopped run on the main thread and stop when the activity is destroyed. I could instead hand-roll a scope in the plugin, but that would duplicate the helper and give up its lifecycle tie, so I won't.

The event mapping needs care. pause sends Pause. seek keeps its null-delta rejection ("Delta is required") and then sends SeekBy(delta), where the view model clamps the target into 0..progressMax. stop keeps its two-step order: ReleasePlayer first, then Stop. The view model now handles ReleasePlayer by calling release() on the player, and Stop by delegating to Pause, which toggles playback only while playing. I keep that order as it is and do not collapse the two into one event. set builds a Podcast and sends SetPodcast, whose flag is now called showUi and still comes from displayUI, defaulting to true. The onResult fold still resolves or rejects the call. The view model invokes that callback only once: on the first ready value or on the first error.

The podcast model is where a silent bug could hide. The constructor now takes audioUrl and subtitle. The old code passed the subtitle as podcastId, so I pass url as audioUrl and subtitle as subtitle. The view model compares audio URLs to decide whether a SetPodcast means "just play" or a real reload, so the URL has to land in audioUrl. The analytics fields, with the "PodcastPlugin" scope fallback, stay as they are. In the playback-stopped mapping, the rule that a start or pause with progress still at 0 is dropped also stays. Wrapping that condition in parentheses is only cosmetic.

Tests should pin the JavaScript-facing contract. pause yields Pause. stop yields ReleasePlayer followed by Stop, in that order. seek without a delta rejects with "Delta is required", and seek with a delta yields SeekBy carrying that delta. set maps url to audioUrl and subtitle to subtitle, and defaults showUi to true when displayUI is absent. set resolves or rejects exactly once. load calls connect() on the player. The progress-zero pause case emits no stopped event. The PlayerContainerView wiring probably deserves a quick check too, since it now sends these same events.